Offline and connection-error alerts are shown through several old AlertDialogs helpers, which are imported from different packages in different screens. The reviews screen's no-internet retry dialog should use the shared CustomDialog component from the cui module like the other screens, so every alert looks and behaves the same.

In openReviewAction, when AppHelper.isNetworkConnected returns false, the activity calls AlertDialogs.showAlertDialog from the alerts package. It passes an empty title, the common_ui_alert_InternetConnection message, a "try again" button wired to DialogActionClickListener, and a second button pair. Other screens are moving to CustomDialog.showAlert in com.calberel.android.cui.model. Those call sites keep the same argument order: activity, title, message, left title, left listener, right title, right listener. So here I can swap the import and the method name and keep every argument as it is.

I am not adding a wrapper or a new helper. The other call sites already call CustomDialog directly, so I follow that. One call site elsewhere keeps the old alerts import next to the new one. I should check that no other AlertDialogs usage remains in this file before I drop its import. A test should check that going offline shows the dialog with the same strings, and that the retry button calls DialogActionClickListener with the same action and reviewId.